The keyboard-visibility check in the root layout listener stores the visible window frame in a single-letter variable, `r`, which reads poorly next to the explanatory comments around it. Give it a descriptive name so the keyboard-height arithmetic is clear at a glance, with behaviour left exactly as it is.

Right now the global layout listener on `binding.root` creates a `Rect` called `r` and passes it to `getWindowVisibleDisplayFrame`. It then computes `keypadHeight` as the root view height minus `r.bottom`. The comments nearby describe the "visible frame" and the hidden strip under it, but the code calls that frame `r`. A reader has to map one name onto the other. Renaming it `visibleFrame` makes the code use the same term as the comments, and `screenHeight - visibleFrame.bottom` then reads as plainly "what lies below the visible area".

This is a local rename inside one lambda, so nothing outside it has to change. The 15% threshold logic and the comparison with the previous state stay as they are. No behaviour changes, so no new test is needed. If there is already a check that the keyboard open/closed state toggles correctly, it should still pass without edits.